The apartment ID search tests only cover a number that matches a listing. Nothing checks what a person sees when they type a well-formed listing number that matches nothing. They should get an explicit "no results" entry at the top of the results list and an offer to save the search, so a dead end still gives them something to do. This needs test coverage.

The existing ID search test drives idSearch(): it types into the single input, taps the search string, moves to ApartmentSearchResultsActivity, and idles until listedIds() is non-empty before comparing it to the listing's id. The empty case has no test, and waiting on listedIds() cannot work there because it stays empty. I add a sibling test that types a number probably matching no listing, "LZ0000000". It idles until a SaveSearchPromptView shows up anywhere under the decor view. Once that prompt is visible, the results screen has probably finished loading.

For the list itself, I take the first RecyclerView in the hierarchy and read its adapter as a MultiTypeAdapter. I assert that its first item is NoResultsItem, which I assume is an object because equality comparison relies on that. The test then pins down two things: no listing is rendered first, and the save prompt appears. This needs imports for NoResultsItem and SaveSearchPromptView. I still need to confirm that RecyclerView and MultiTypeAdapter are already imported, and that the first RecyclerView found is the results list and not some nested one.